The tariff list screen has fallen out of step with the shared code around it. Request parameters, the message-mapping registry, the info-box header handling and the tariff view model have all moved to newer types and names, and the screen still uses the old ones. It needs to work with the current APIs again. The screen should still build the connection-based loader from its arguments, still show the tariff header messages, and still refresh and switch variants as it does now. A failed filter-configuration load should still be dealt with, without each screen writing its own inline check.

Today the screen reads its request parameters from the EXTRA_REQ_PARAMS argument through a generic deserialize extension into RequestParams. It builds the swipable header with InfoBoxHeaderAdapter. It watches configResult with an inline lambda that calls checkSuccess when the response is not a success. It fills the upper message list from StyleRegistry's detailsPages under "TariffDetailsHeader", with a TariffItemClickListener. Refresh and variant selection both reach the loader through tariffScreenViewModel.loader. The surrounding code has moved on: the option stepper now works on RequestParams2 through modifyParams, the info box view reads messageMap and uses JourneyMessageClickListener, and TariffFilterViewModel now holds plain MutableLiveData. This screen is the part still tied to the old shapes.

For the request parameters I use RequestParams2.deserialize with RequestParams::class.java and the argument string. That keeps the result typed as RequestParams for TariffLoader while going through the current deserialization entry point. I still need to check how that call handles a null string, because getString can return null, and the old extension took a nullable receiver.

For the messages I switch to MessageMapping.getInstance(context) and look up "TariffDetailsHeader" in messageMap. This matches what TariffInfoBoxView already does for its header and footer lists. The click listener becomes JourneyMessageClickListener for the same reason, so taps behave the same here as in the info boxes. The rule that hides the upper list when its adapter has no items stays as it is.

The configResult observer is the part I have the least certainty about. configResult is now MutableLiveData<TariffFilterInfo>. I am not yet sure the isSuccess and checkSuccess calls still exist on that type, so instead of keeping an inline check that may no longer fit, I register a TariffFilterObserver with this screen and 0. I still need to confirm what that observer does with a failed result, and what the 0 argument means. Without that, I can't claim failure handling is the same as before.

The header becomes TariffHeaderController, built from the same infoBox and infoBoxGrpDef. It must still expose selectedInfoBox, because both TariffViewModel3 and TariffInfoItem are built from it, and it is still assigned to headerAdapter. The AppSettings switch TARIFFSCREEN_SWIPABLE_BOXES still nulls infoBoxGrpDef when it is off, so the controller must accept a null group definition. On the view model the loader property is now called tariffLoader. Both the swipe-refresh listener and VariantSelectionListener use it. The variant check keeps its rule: only a TariffViewModel2 whose current tariffContext differs from the chosen one triggers a reload, and choosing the hint position does nothing.

Tests should cover these points. Arguments with a connection JSON and serialized request parameters should produce a connection-based loader. A swipe refresh should call loadConfig on the view model's tariffLoader. Selecting a different variant should reload only for a TariffViewModel2 with a different context. The upper message list should be hidden when "TariffDetailsHeader" gives no entries. A failed configuration result should still be surfaced through the new observer rather than being silently ignored. Other callers of the old loader property or of InfoBoxHeaderAdapter probably need the same update and should be searched for.